The quick-promotion button click handler uses cryptic short names: `bh` for the Guava map type and `fragment.i()` for getting the context. This makes the code hard to read and out of step with the standard Guava and Fragment APIs used elsewhere. The handler should use the readable, standard names, and its behavior should stay exactly the same.

Today `onClick` checks the optional URL. If it is present, it calls `UrlOpener.open` with `fragment.i()` and the URL string. It then posts a `QpSelection` to `zeroManager` and logs `USER_CHOOSE_QP_ACTION` with a one-entry map built by `bh.b("button", buttonType.name())`. The other files use these meanings for the short names: `bh` is `ImmutableMap` and `i()` is `getContext()`. So I'll import `com.google.common.collect.ImmutableMap`, build the params with `ImmutableMap.of`, and use `fragment.getContext()`.

I'm only renaming, not restructuring. The URL-less branch still skips navigation but still posts and logs. The event key stays "button" and the value stays the enum name. The existing `Optional` import already uses the readable package. A test should check three things: a click with no URL posts and logs without opening anything; a click with a URL opens it using the fragment's context; and the logged params map is exactly {"button": name}.